The toast's blur effect still builds its rounded corners from the old blur package's corner type and setter. That package has moved, so this class needs to use the current blur API. The toast's blurred background must keep its rounded corners at the configured radius.

BlurEffectRunnable is posted from applyCornerStyle so the toast's measured size is known. It wraps this.radius in a BlurCorner, sets it on a BlurParams through setCorner, and then picks corner mode 0 or -1 depending on whether the G2 algorithm supports that size and radius. The blur classes now live under app.blur. BlurParams there takes a Margins through setCornerRadii, and it has a cornerMode field in which 0 means G2 curves and -1 means plain arcs. So the old import of blur.BlurCorner and the setCorner call are out of date.

I will switch the imports to app.blur.BlurParams and app.blur.Margins, build a Margins from the single radius, and pass it to setCornerRadii. I am assuming Margins has a one-float constructor that applies the radius to all corners, and I still need to check that. The choice between mode 0 and -1 stays as it is. Whether it now goes through setCornerMode also needs a look. A test should confirm the params carry the radius on every corner and the expected mode.